Auto-debit confirmation deep links break when the merchant's redirect URL or binding token contains characters such as & or =. On some device locales the app id also comes out in non-ASCII digits. The links should parse the same way on every device and carry these values intact.

In buildAppUri the ConfirmAutoDebitHelper formats CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT with Locale.getDefault(). It drops data.redirectUrl into the query raw, and it passes the current session id as a further argument. A redirect URL that has its own query string ends up splitting the outer query. The app id goes through a %d conversion, so locales with their own digits produce digits the receiving app can't read. The nested builder has the same problem: it puts mBinding into REDIRECT_URL_FORMAT without escaping before handing the result to ZpiOpenUriFactory.

I'll switch buildAppUri to Locale.US and wrap the redirect URL in Uri.encode. In the builder I'll wrap mBinding in Uri.encode. The builder keeps Locale.getDefault(), and its session id stays unencoded, as it is today. I'm escaping each argument on its own rather than the whole formatted string, because the ? and & of the template have to stay literal. Base64 output can contain +, / and =, which is why the payment helpers also need encoding. The same Locale.US and encoding change has to go into the sibling helpers and SDK entry points. A test should check that a redirect URL containing & and = survives as a single redirect_url parameter, and that the app id stays in ASCII digits under a non-Latin-digit locale such as Arabic.